ListCollector, and the other collectors in app.home, are written against the unclear types c_2, l_2 and d_2 and a method named m. That hides the fact that they are Kotlin flow collectors. They should read as ordinary coroutine flow collectors so that maintainers can follow them and keep them working.

Today ListCollector implements c_2 and overrides m(Object, d_2). It starts from l_2.a as its unit value and then switches on kind. The class comment says every kind ends by posting the list to categories. From how these names are used alongside COROUTINE_SUSPENDED elsewhere, c_2 is probably FlowCollector, d_2 is probably Continuation and l_2.a is probably Unit.INSTANCE. I will use those real names, so the override becomes emit(Object, Continuation) and the unit comes from Unit.INSTANCE. The body does not change, and kind still has no effect on the outcome.

SelectionCollector, StateCollector, IndexedItemCollector and DelayedCollector change the same way. DelayedCollector also switches its COROUTINE_SUSPENDED check to CoroutineSingletons. Classes built on hd.c_2 keep their m method and get the Kotlin types in the signature and in the body. Whatever calls m on these collectors probably needs to call emit now, so those callers still need a look. A test should show that emitting a list still posts it to categories for any kind and returns Unit.INSTANCE.